Two problems in the data layer need fixing. The sorting of contents and notes breaks the sorting contract: two rows of equal rank, such as two fixed heads or two plain rows with the same number, do not compare as equal, so the list order can be unstable or the sort can fail. Also, on first start the user database copied from assets has to be readable right away through the helper that copied it, with its bundled data. Both behaviours need regression tests.

Right now ContentComparator returns -1 as soon as the left row is a fixed head, whatever the right row is. It does the same for a fixed row or a head on the left, and it falls back to -1 at the end. NotesComparator has the same pattern for global heads and plain heads, and its last branch even returns -1 when neither row is a head. So compare(a, b) and compare(b, a) can both be -1 for equal rows, which breaks antisymmetry. TimSort may throw on that or give an unstable order. The fix is to guard each early return so it only fires when the other side lacks the property, and to return 0 at the end. I keep the resulting order the same and only make ties symmetric.

For the database, copyDatabase opens readableDatabase to create the file and then overwrites it from the asset, but it never closes that connection. The helper can then keep a stale connection on a file that has been replaced. Closing it before copying fixes this, in both UserSQLite and DataSQLite. I also move the stream closes into a finally block so a failed read does not leak them.

Tests should pin down that equal fixed heads, equal global heads and plain rows with equal num compare to 0. I also want a test that deletes user.db, opens UserSQLite(ctx).readableDatabase, and reads CHECK_DATA "SUCCESS" from CONTENTS row 1 through that same instance.